Inflating the layout_read_tab_format layout through the data binding mapper builds the abstract binding class directly instead of its concrete implementation, unlike its neighbours. The mapper should produce a working binding for this layout so the reading tab-format screen inflates correctly.

In DataBinderMapperImpl, case 129 checks the tag "layout/layout_read_tab_format_0" and constructs LayoutReadTabFormatBinding with the component and view, while other layouts such as LayoutReadShortAlignBindingImpl are built from their generated Impl classes. Data binding's pattern is that the base binding class is abstract and holds fields and accessors, and the Impl subclass wires views, listeners and executeBindings. Instantiating the base class is either impossible if it is abstract, or leaves the binding without its generated logic. The fix is to import LayoutReadTabFormatBindingImpl and return that from the mapper. The IllegalArgumentException for a bad tag stays as it is.

LayoutReadTabFormatBindingImpl probably needs to exist with a (DataBindingComponent, View) constructor matching the call; that is one of the other files to check or add. Callers that cast to LayoutReadTabFormatBinding keep working since the Impl extends it. A test should inflate layout_read_tab_format through DataBindingUtil and assert the result is an instance of the Impl and its bindings execute without error.